When the inner content of this income list can still scroll, the list misreads vertical drags. The intercept step gets a Y that the dispatch step has already updated for the same event, so it sees no vertical movement. Upward drags are then not recognised as upward and are not left to the child. The vertical total also stays near zero, so slight sideways jitter can get a gesture treated as horizontal. Vertical travel should be measured correctly in the intercept step, whatever the dispatch step has recorded, so that nested scrolling and horizontal detection behave as the comments describe.

Both dispatchTouchEvent and onInterceptTouchEvent write the shared lastY, and dispatch runs first for each event. The header comment notes that when childScrollable is true, intercept therefore sees the Y dispatch just stored. In the MOVE branch, currentY - lastY comes out as zero, or close to it. That breaks two things. The check childScrollable && currentY - lastY < 0, which should return false and let the child keep scrolling upward, never fires. And totalDy, which adds absolute vertical steps, barely grows. So totalDx > totalDy && totalDx > touchSlop can be met by a mostly vertical drag with only a little horizontal drift.

My fix is to give the intercept step its own private interceptLastY, written only by onInterceptTouchEvent. It is set on DOWN, on the early-return path, and at the end of MOVE, and both the totalDy step and the upward check read from it. I could have stopped dispatch writing lastY, or reordered the writes, but I don't want to change what dispatch relies on. It probably reads lastY for its own delta, and the top-of-file comment says both methods share it. So I keep updating lastY in every place intercept wrote it before, by assigning both fields together. Dispatch then sees the same values it did before. lastX needs no change, since only intercept writes it. I'll update the field doc and the header comment to say intercept now measures from its own value.

Edge cases: the DOWN reset must seed interceptLastY, or the first MOVE measures from a stale gesture. The early return must advance it too, or the next delta spans several events. A test should set childScrollable, send a DOWN and then upward MOVEs, and check that intercept returns false. It should also check that totalDy builds up the absolute vertical steps. Finally, a mainly vertical drag with small X changes should not reach the horizontal branch.